When loading a page of selection details fails, scrolling to the bottom of the list no longer loads more items. The user cannot retry pagination after a network or server error. A failed request should leave the list able to load its next page again.

Before sending the request, the loader clears the list's load listener with binding.rvContent.setListener(null). The comment explains why: while a page is in flight, loadMore must not start an overlapping page. Only onSuccess puts the listener back. onFaile calls super.onFaile, re-enables loading with setLoadEnable(true) and stops the swipe refresh, but the listener stays null. After any failure the list shows it can load, yet nothing is there to react to the scroll, so pagination is dead until something else sets the listener.

The fix is to restore the activity as listener in onFaile, just as onSuccess does, and to update the comment so it names both callbacks. I am keeping the detach-during-request approach, because it is what prevents overlapping pages. I am not adding an in-flight flag. If other callbacks on the request object can end it, such as errors or cancellation, they probably need the same treatment and still need a look. A test should force a failed page load, then trigger loadMore and assert that a new request is issued.